The dependency-injection factory for SupportMfeEnabledUseCaseImpl declares itself against the unclear types `d_2` and `i_2` from the `Af` package instead of Dagger's own factory and provider interfaces. That makes it hard to read, and it probably does not fit with the other factories that are moving to Dagger types. It should implement Dagger's `Factory` and take a Dagger `Provider<FeatureFlagManager>`, while building use cases exactly as it does today.

At present SupportMfeEnabledUseCaseImpl_Factory implements `Af.d_2<SupportMfeEnabledUseCaseImpl>`. It keeps an `i_2<FeatureFlagManager>` field, and both the constructor and the static `create` take one. The class comment says each get() reads the provider again and returns a new instance. That behaviour is fine. The only problem is the names: `d_2` and `i_2` say nothing. Sibling factories (AncillariesParser_Factory, SupportViewModel_Factory, InAppUpdateManagerImpl_Factory, GuestRentalsViewModel_Factory) are getting the same swap, so this file has to follow. Otherwise the component wiring would mix the two type families.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Provider` and replace the types in the field, the constructor and `create`. The get() body and any static `newInstance` stay as they are. I prefer plain imports over fully qualified names like the one GuestRentalsViewModel_Factory uses inline, because imports read better here. Whatever calls `create` still needs checking that it passes something that is a Dagger `Provider`. A test should check that each get() returns a new instance built from the provider's value at call time.